The list request callback does not build: it reports errors by calling `onError` on its `MuteResetCallback` handler, and the handler offers no such member. It should build again and keep reporting errors to the handler with the same codes and messages.

`ListRequestCallback` reports errors to its handler in three places. `onException` passes 999 and the throwable's message, or an empty string when that is null. `onFailed` passes the SDK's code with an empty message. `onSuccess` passes 999 and an empty message when the result is not a list. Every one of these calls uses `errorHandler.onError`. `MuteResetCallback` is probably a function type, taking an Int and a String, rather than an interface with that method. The code already calls `listHandler.invoke(list)`, so calling `invoke` on the error handler matches that style.

I could add an `onError` member or extension instead. That would only keep an unclear name alive, and callers probably already pass lambdas, which I still need to check. The codes and messages stay exactly the same. A test should cover all three paths, including a null throwable giving an empty message.